The chat model types have misleading names. A chat message is typed as AttachmentInfo, even though most messages have no attachment. Users are typed as AudioSettings or SuspendJob, depending on the file. The reply-preview/error content in ErrorContentLambda, the preview helpers and the tests all carry these misleading names. Readers can't tell what a value is. Message-related code should say "message" plainly, and user-related code should say "user", with no change in behaviour.

Right now ErrorContentLambda holds two AttachmentInfo fields, state and message. In invoke, it reads state.replyToId to decide whether a reply preview appears. If message is null or AppUtils2.previewText returns null, the preview falls back to "Message unavailable". A null title becomes "Message". These values are clearly whole chat messages carrying text, replyToId, status and an optional attachment, not attachment metadata. MessageBubbleTest even builds one with id, conversation, sender, recipient, text, time, Status.DELIVERED and clientId. The name AttachmentInfo is wrong, and it leaks into the repository's messagesFlow, AttachmentLoaderConfig, SwitchContinuation's MessageItem.message and the tests. The same goes for users typed as AudioSettings or SuspendJob.

I am renaming the type to ChatMessage instead of adding a wrapper or alias. An alias would leave the misleading name alive. The fields already fit a message, so a straight rename is the honest fix. In this class only the field types, the two locals and the constructor parameters change. The null checks and fallback strings stay as they are. Along with it, AppUtils2.previewText and attachmentView, ChatRepository's flows, upsertLocalMessage construction, the contact types, and the test helpers all need the new names. I'll grep for leftovers, including reflective or serialized uses of the old names, since those would only fail at runtime. For tests, the existing bubble test should still render text, time and status through ErrorContentLambda. The attachment test should still return bob's message, which shows behaviour is unchanged.